Several failure paths in the web view client misbehave. On older Android versions a load error can crash when the view has no URL yet. Stored basic-auth credentials are offered to any host that asks during a page load, not just the page's own host. A mailto: or tel: link with no app to handle it crashes. Relative redirect targets are not resolved. When the network fails and nothing is cached, or a timed fetch returns nothing, the page ends up blank instead of showing the no-connection page. These should all degrade gracefully.

Starting with the auth handler: onReceivedHttpAuthRequest looks up credentials by currentUrl and proceeds whenever a rule matches. It ignores the host argument, so a subresource on another host (a CDN, say) gets the user and password meant for the page's host. I'll only call findCredentials when host equals Uri.parse(currentUrl).getHost() and otherwise leave credentials null, so the existing else branch cancels. The handler test should challenge once from the page host and once from a foreign host while on the protected page. It should expect the credentials for the first and a cancel for the second. Then a later challenge on the unprotected page should cancel too.

In the deprecated onReceivedError path, view.getUrl() can be null early in a load, and calling equals on it throws. Flipping to failingUrl.equals(view.getUrl()) keeps the comparison and tolerates null. For mailto: and tel:, startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll wrap both branches in one try and, on that exception, log it, send an error broadcast with a code of its own (9998) and still return true so the WebView doesn't try to load the scheme itself.

The lazy response wrapper loads in loadResponse: with useTimeout it takes the network result, otherwise it runs handleCacheWorkflow. When the timed fetch yields nothing, toWebResponse(null) probably hands back null and the page is left empty. Rather than an else, I'll fall through to handleCacheWorkflow whenever localResponse is still null, so a failed timed fetch gets the cached copy or the error page. The wrapper already overrides getResponseHeaders to force loading. getMimeType and getEncoding need the same treatment, because the WebView may read them before the data and would otherwise see the placeholder values.

For redirects, the Location header is passed straight to Uri.parse, so a relative location like "/next" becomes a request with no scheme or host. Resolving it with new URL(new URL(entry.getUrl()), location) handles both absolute and relative forms. It sits inside the existing try, so a malformed URL lands where other failures already go, though I still need to check that the catch covers MalformedURLException.

In handleCacheWorkflow, the online branch falls back to the cache on connection errors but then returns toWebResponse(entry) even when entry is null. Only the offline branch builds the error page: first the cached /app/error/noConnection entry for the same scheme and host, then the inline headline/body fallback with a 404. I'll return the cached entry in the online branch only when it exists, and move the error-page code after the if/else so both branches reach it. That way a failed fetch with an empty cache looks the same as being offline.

Finally, forceReload is written and read from different threads (the request interception runs off the main thread), so I'll make it volatile so changes are seen without locking. Tests should also cover the no-handler mailto case producing the broadcast, a relative redirect resolving against the original URL, and an online fetch failure with nothing cached returning the error page rather than null. CacheEntry.readBody now throws IOException instead of swallowing it, so its callers here will need a look to make sure those failures surface as fetch failures and reach the same fallback.